The Gson adapter for a page of a folder listing (subfolders, documents and a paging flag) is still typed against FolderResponseModel. It should read and write the same response type the related folder and field-issue adapters are being moved to, so callers get one consistent type.

Today the nested GsonTypeAdapter in AutoValue_FolderResponse extends TypeAdapter<FolderResponseModel>. Its read returns that type, and its write takes that type and calls object.getFolders(). The sibling adapters for FolderPermission, FieldIssueTypesResponse, FieldIssueRootCausesResponse, IssueListResponse and FieldIssueResponse are all being retyped to their FolderPermission2 / …Response2 counterparts. So I retype this one to FolderResponse2 in the class declaration, the read return type and the write parameter. That way every response adapter follows the same convention.

Several siblings also stop extending their $AutoValue_ base and extend the abstract class directly. AutoValue_FolderResponse already extends FolderResponse, so only the adapter's three type references need to change. The read body still builds the result from folders, documents and the paging flag. I need to confirm that the object it constructs is assignable to FolderResponse2. I also need to confirm that FolderResponse2 exposes getFolders and the other getters that write relies on. The places that register this adapter or consume its result as FolderResponseModel probably need a look too. A test should round-trip a folder page through read and write, check that the result is of the new type, and check that the "folders" key comes back out.